The confirm dialog listener is hard to read and maintain. Its owner type and almost every call it makes use single-letter or otherwise unclear names, such as the auth call e(), rideViewModel.d(), binding.s and binding.y, stopsAdapter.n, trackViewModel.i() and y.d(), and state.b. Sign-out also reaches into the auth object's internals to cancel a pending token refresh by hand. I want the sign-out path and the trip-reset path to read in terms of what they do, with the same behaviour as now: settings upload before sign-out, and the trip is reset and cleared.

The listener has two branches. In the Main branch it calls SettingsSync.uploadSettings(), then FirebaseAuth's e(). It then reads auth.m and, if that is non-null, removes refresher.e from refresher.d, which probably stops a scheduled token refresh. In the Schedule branch it stops the ride view model and hides two binding views. It clears the stops adapter's selection with -1, resets the track view model, reads the current NotifyState, requires it to be non-null, and sets its flag to false. None of these names say what the code does, so the comments have to explain every step.

My plan is to type the owner as ViewHost and call the auth sign-out by name. I will drop the manual callback removal, because signing out should already stop the token refresh. That is cleaner than keeping the null check on auth.m and reaching into the helper's fields. I still need to confirm signOut() really cancels the refresh; if it does not, sign-out leaves a refresh scheduled. The order must stay the same, with the upload running before sign-out, so it still sees the signed-in state, and the comment should name signOut().

For the Schedule branch I use stop(), progtr, status, setSelectedPosition(-1), reset(), stateLive.getValue() and onTrip. The requireNonNull check stays, so an empty stateLive still throws before onTrip is set. ScheduleExitListener repeats this same sequence and RideCheckDialogListener part of it, and both have to move to the same names together, along with the view models, adapter and binding that declare them.

A test should check that settings upload before sign-out and that the user is signed out afterwards. For the Schedule branch it should check that the ride stops, both views are GONE, the selection is -1, and onTrip is false. It should also check that an empty stateLive still throws a NullPointerException.